The comparison group class has several confusing names. A loop variable is called `childcrity`. The parameter of `setComparisonResult` is misspelled as `comparisionResult`. In the method that picks the group's result icon, the counter for children whose status is `STATUS.INCOMPATIBLE_MATCH` is called `errorcode`, even though it counts incompatible matches and has nothing to do with error codes. These names mislead anyone reading or changing the icon-selection logic. The wanted outcome is clear, correctly spelled names that match what each value holds, with behaviour exactly as it is today.

The criticality loop walks `compChildren`, asks each child for `determineCriticality()`, and stops at the first child that reports `Package.CRITICALITY_URGENT_PACKAGE_DISPLAY`. Its local is named `childcrity`, which reads like a typo. The icon method counts children by status: `success`, `failure`, `successWithReboot`, and a fourth counter named `errorcode` that is incremented only for `STATUS.INCOMPATIBLE_MATCH`. It then runs a chain of comparisons against `noofpkgs` to choose between `compare_OKAY`, `FAILURE_ICON`, `INCOMPATIBLE_ICON`, `SUCCESS_WITHREBOOT_ICON` and `PARTIALSUCCESS_ICON`. The name `errorcode` hides the fact that it drives the incompatible branches, so a reader could easily misjudge that chain.

I'm renaming only: `childcrity` becomes `childCriticality`, `comparisionResult` becomes `comparisonResult`, and `errorcode` becomes `incompatible`. All of these are local or parameter names, so no caller or subclass is affected. The public method name `setComparisonResult` already has the correct spelling and stays as it is. Every use of `errorcode` has to change together: the increment, the all-incompatible check, both compound conditions, and the final failure-plus-incompatible check. If one is missed, the code won't compile, so the compiler confirms the rename is complete.

The branch logic itself looks questionable. Two examples: `incompatible == 0` inside a branch that already requires `incompatible > 0` can never be true, and some of the `||` groupings may not match what was intended. I'm leaving all of that untouched on purpose. Mixing a logic change into a rename would make it hard to check that behaviour is preserved. Any fix there belongs in separate work, with its own tests.

Because this is a pure rename, any existing tests of the icon selection should pass unchanged. A useful pinning test builds groups whose children are all incompatible, mixed incompatible and equal, and mixed failure and incompatible, and asserts the returned icon in each case. It should also check that the criticality loop still picks the urgent value when any child reports it.